This mapping class still relies on two helpers with unclear names: one used to size the lists produced when mapping orders, cars and comments, and one used to pair incoming orders with a captured list. Nobody can tell from the code what they do or whether they behave like the standard library, which makes the mappers hard to read and review. I want the class to use the standard Kotlin collection and pairing facilities instead, with the mapped results, their order and their sizes staying exactly as they are today.

Today every branch of `MappingFunction.invoke` that maps a response list into UI or domain objects first allocates `new ArrayList(n_2.h0(list))` and then loops over the source list. These include the order history branches, the cars branch, the order list and ordering branches, and the comment rows built for `SelectCommentBottomSheet`. The branch that receives a list of orders wraps the incoming `orders` and the captured `list2` in `new i(orders, list2)`. Both `n_2.h0` and `i` are unclear names, imported from a package whose meaning I cannot tell. From how they are used, `h0` probably returns a capacity hint for an iterable, and `i` probably is a two-field pair. Nothing in the names or their use confirms either.

My plan is to call the standard library directly: `CollectionsKt.collectionSizeOrDefault(list, 10)` for the capacity and `kotlin.Pair` for the pairing. Kotlin's own `map` lowering uses `collectionSizeOrDefault`. It returns the size when the receiver is a `Collection` and the default otherwise, so every call site means the same thing as a hand-written map over that list. Passing 10 matches what the stdlib uses for this hint. I considered keeping the helper and giving it a clearer name, or writing `list.size()` inline. The first still leaves a needless indirection. The second changes behaviour if any input is ever a non-collection iterable, and it reads less like the idiomatic form. So the stdlib call it is.

The capacity argument only affects the initial allocation, not the contents. The loops, the `Intrinsics.checkNotNull` calls, and the `ordersList`/`list` null fallback stay exactly as they are. Since every source here is a `List`, the hint equals the list size, just as I expect the current helper gives. An empty list yields capacity zero, which `ArrayList` accepts.

The pairing is the riskier part. Replacing `i` with `Pair` changes the runtime type of the value this branch returns. Whoever consumes it downstream, probably a combine or zip step that reads the two halves back, must expect `kotlin.Pair` and not `i`. That means any cast to `i` or any accessor specific to it elsewhere needs a look before I switch. I also have to confirm that `kotlin.Pair` is imported or reachable in this file; the only import I am swapping is the `n_2` one, which becomes `kotlin.collections.CollectionsKt`. The component order must stay the same: `orders` first, the captured list second. I will update the inline comment so it names `Pair`.

Once every use is gone, the `n_2` import can be dropped. I should search the file for any remaining reference to `n_2` or `i` so nothing still needs the old import. Whether other files use the old helpers is a separate question and not part of this task.

A test should feed each affected branch a small list, including an empty one, and assert that the output lists have the same length and element order as the input. For case 4, it should assert that the result is a `kotlin.Pair` whose `first` is the incoming orders and whose `second` is the captured list. A consumer-level test that reads the pair back would catch any leftover expectation of the old type.